The report-reasons bottom sheet still depends on a generic sheet model and a separate option-sheet helper. Its options are read through an unchecked cast, and selection goes through an opaque callback object. The sheet should take the report-reasons configuration directly: its reasons, its selected reason index and its dismiss and click callbacks. It should render as a modal sheet that lists each reason by label, marks the currently selected one, and reports the tapped index. The aim is to make the sheet's data flow readable and type-checked, without changing how it looks or behaves.

Today BottomSheetHost takes a SheetModel. It pulls onDismiss and selectedIndex from it, casts options to an Iterable of SheetOption to map out the labels, and remembers an OptionSelectLambda built on the model. It then hands everything to OptionSheets.show along with a sheet state remembered with skipPartiallyExpanded set to true. The restart-group bookkeeping, the dirty checks and the rule that the select callback is rebuilt only when the model instance changes are all worth keeping. The awkward parts are the unchecked cast and the two indirections, the select-lambda class and the external show helper, which hide what the sheet actually renders.

My plan is to make the parameter a ReportReasonsSheetConfig. That type is internal right now, and it has to become public because a public @JvmStatic function now exposes it. From the config I read onDismissed, selectedReasonIndex and reasons, and the labels come from each reason's label. The remembered callback becomes a plain lambda that forwards the index to model.onReasonClick. It stays in the same rememberedValue slot and uses the same invalidation condition, so recomposition keeps the same behaviour. I cast it back to an (Int) -> Unit only once, at the point of use.

I am not keeping a generic show helper. Instead I render the sheet inline inside runComposable: a ModalBottomSheet using the existing sheet state and onDismiss, and one ListItem per label. Each ListItem has a clickable modifier and a trailing RadioButton, and both call the same select lambda. One edge case is a null selectedReasonIndex, meaning nothing is selected yet. Comparing index == selectedIndex then never matches, so every radio button is unselected, and I need to handle nothing special. An empty reasons list simply shows an empty sheet. I also need the new imports: ListItem, ModalBottomSheet, RadioButton and clickable. Every other caller that builds a SheetModel for this host still needs a look so it passes the config instead.

A test should cover four things. It should check that each reason label appears once. It should check that only the item at selectedReasonIndex has its radio button selected, and that none is selected when the index is null. It should check that tapping either the row or its radio button calls onReasonClick with that row's index. Finally, it should check that dismissing the sheet calls onDismissed.